Many fragments, GoodsCreateCodeFragment among them, look up views with xFindViewById and then cast the result by hand to TextView, SwipeRefreshLayout, RecyclerView, EditText and so on. Because the helper already returns the type the caller needs, these casts are redundant noise. They clutter view setup, and the IDE warns about them. The wanted outcome is view lookup code in these fragments without the explicit casts. Behaviour stays exactly the same: the same views are found, and the same text, hints and listeners are set on them.

In GoodsCreateCodeFragment's setup code, most lookups are written as a cast wrapped around xFindViewById. This covers tv_title, sw_check, rv_check_order, tv_dan, tv_all_choose, tv_confirm and edt_search. The same method already assigns the filter view with no cast at all, through mFilter = xFindViewById(R.id.filter). The helper is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing, and they are only leftovers from an earlier signature. I should still confirm on BaseFragment that xFindViewById is declared with a generic return before relying on it.

The fix is just to drop the casts and let inference do the work. I am not switching to a binding library or to a different lookup helper. That would be a much larger change with no payoff for this cleanup. The same pattern appears in FactoryBatchFragment, KdbSpecialPriceFragment, SkuFragment, GoodsSaleFragment, PreSaleFragment and other fragments, so I am applying it consistently across them rather than leaving a mix of styles.

The edge case is where no typed target exists. A bare call such as xFindViewById(R.id.filter).setVisibility(...) takes its type from the bound of the type parameter rather than from an assignment. Those calls already compile without a cast and need nothing. A removed cast to the wrong type would have failed at runtime before anyway. Now a mismatch would still surface as a ClassCastException at the assignment. Nothing new needs testing. A compile plus a quick open of each screen is enough to confirm that titles, hints and click listeners still attach as before.